The video pager and detail listeners still reference `PropertyRef` from `com.lanbelor` and a project-local `getOrNull` helper. The fragments and activities they touch expose `delegatedProperties` as standard Kotlin property references, so these Java listeners should use the standard Kotlin reflection and collection types. That keeps them compiling against the fragments' real types and removes dependence on duplicated in-house helpers. Behaviour must not change. Preloading the next cover when scrolling down must still do nothing quietly when the current item is the last one.

In the list pager callback, `onPageScrollStateChanged` reads `VideoSubFragment.delegatedProperties` into a local typed as `PropertyRef[]` in both the drag-start branch (state 1) and the idle branch (state 0). Those locals are never used afterwards, but they have to match the declared type of the static field. The listeners in `com.video.selection` are being moved to `kotlin.reflect.KProperty` as well, so `delegatedProperties` is probably typed `KProperty[]` now. If so, `PropertyRef[]` here either fails to compile or depends on a compatibility shim I want to drop. The fix is to declare these locals as `KProperty[]` and import `kotlin.reflect.KProperty` in place of `com.lanbelor.PropertyRef`.

In the idle branch, when not scrolling up, `ListUtils.getOrNull(currentIndex + 1, arrayList)` fetches the next `VideoDetail` for cover preloading. The local helper takes the index first. I am switching to `kotlin.collections.CollectionsKt.getOrNull(list, index)`, which takes the list first, and the swapped argument order is the easy thing to get wrong. I could keep a thin local wrapper, but calling the stdlib function directly matches how `DelegateHolder` is being updated. It also lets the `com.collections.ListUtils` import go away. The bounds behaviour stays the same: an index past the end returns null and skips the preload, and the existing null check already covers that.

The same type swap is needed in the comment callback, the detail click listener, the detail page listener and the action callback, and `DelegateHolder` needs the same `getOrNull` swap. Other unseen files probably need it too, and I should search for any remaining `PropertyRef` or `ListUtils`/`ListHelper` uses. A test should pin down two things. At the last index, going idle after a downward swipe must not preload and must not throw. At an earlier index, the item at `currentIndex + 1` is the one logged with "pre".